The total count for the detail view doesn't match the detail listing. The count query counts the detail-account rows plus unit net value, liability total, paid-in capital, asset total and asset net value rows, and it expects 46 bound parameters. Those extra rows and parameters don't belong to the detail list. The total should equal exactly the number of rows the detail query returns, with the same parameters, so paging and totals stay consistent.

Today the count method builds its own inner query and wraps it in SELECT COUNT(*). That inner query selects the port name, account codes and names, and the amount, cost and market-value columns with their differences. It unions buildMxKm with buildDwJz, buildFzHj, buildSsZb, buildZcHj and buildZcJz, then filters to rows where either account code is non-null. Its comment says it binds 46 placeholders. The first 20 are for the detail accounts (buildMxKm, appendV2, appendV4). The remaining 26 are for the summary blocks. So the count includes summary rows the detail listing probably doesn't show. A caller that binds the detail query's parameters would also be short by 26 values.

Instead of trimming the union by hand to mirror the detail query, I'll wrap getDetailDataSql() directly inside the COUNT(*). The count then can't drift from the listing if the detail SQL changes later. The placeholder order becomes identical by construction, so callers reuse one parameter list. I'll rewrite the comment to say it binds the same 20 placeholders in the same order. I still need to check the callers of the count method and confirm they bind only those 20 values. A test should run both queries with the same parameters and assert that the count equals the number of detail rows. It should include data where the summary blocks would otherwise add rows.